The report screen calls its toolbar, action bar, list, layout-manager, drawable and remote-config helpers through short names such as `a`, `b`, `c`, `f` and `l`. It is unclear which library methods these are meant to be. They do not match the public support-library and remote-config APIs the app builds against, so the screen cannot be read, checked or maintained with confidence.

The screen should use the documented library calls directly. Its behaviour must stay the same: the toolbar and up button, title switching while scrolling, the table-of-contents overlay, scroll-to-position, and the PDF polling delay. Related screens need the same treatment.

Right now the report activity wires everything through calls I can only identify from context. It passes the toolbar to `a(toolbar)` and reads the action bar back with `f()`. It calls `c(true)` and `a(true)` on the action bar. Layout managers get `b(VERTICAL)`. The recycler view gets `a(...)` with either an int or a listener, and `b(...)` with the touch blocker. `l()` on the layout managers feeds the first-visible index. The FAB icon comes from `android.support.v4.b.c_2.a(...)`. The polling fallback comes from `remoteConfig.a("default_report_polling_rate")`. None of these names tell a reader what happens, and they do not line up with the public API.

My approach is to resolve each call by its arguments and surrounding comments, then replace it with the named public method. Some are unambiguous. The toolbar call is `setSupportActionBar` paired with `getSupportActionBar`. `a(title)` on the action bar is `setTitle`. `l()` is `findFirstVisibleItemPosition`, which matches the comment about the first visible item indexing into `items`. The drawable helper is `ContextCompat.getDrawable`. The remote-config read becomes `getLong`, still cast to int as before.

The overloaded recycler calls need the most care. In `smoothScrollToPosition`, `a(position)` is the immediate `scrollToPosition`, and `c(position)` posted 250 ms later is `smoothScrollToPosition`. I keep that jump-then-smooth pattern exactly. The two one-arg `a` calls taking listeners are `addOnScrollListener` and `addOnItemTouchListener`. `b(noOpTouchListener)` is `removeOnItemTouchListener`, so opening the table of contents blocks list input and closing it restores input. The two boolean action-bar calls, `c(true)` and `a(true)`, map to `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. I also map the bare `c()` in `onPrepareOptionsMenu` to `supportInvalidateOptionsMenu()`. Calling that from inside menu preparation deserves its own look later, but it is outside the scope of this renaming.

I could have kept the short names behind a small local shim. That would leave two vocabularies in the code and hide which library call is really made. Calling the documented methods directly is simpler and lets the compiler check every signature. Throughout, I change only names and touch no logic. `handler2` stays shared with PDF polling, and the comment warning that replacing it cancels nothing stays true. Title switching still depends on `items` being the list the adapter holds.

The same pattern runs through sibling classes, so they need the same work. The recent-reports fragment and adapter, and the people search activity, use Crashlytics Answers events, Picasso, the phone number utility and the swipe adapter base class. Each must move to named imports and methods. Otherwise the project will not build consistently against the real libraries. I will go through the remaining files the same way, matching each call by its argument types rather than by name alone.

For verification, a clean build is the first check. Beyond that, an instrumented test should pin down these behaviours:
- the toolbar shows an up arrow;
- scrolling onto a `PersonRecord` row shows the activity title and other rows show the report title;
- opening the table of contents swaps the FAB to the close icon and ignores list touches, and closing restores the list icon and input;
- `smoothScrollToPosition` ends with the target row visible;
- the polling delay falls back to the configured value when the server gives no positive rate.